The creative tab setup for the mod's first tab casts every block registry lookup to Block before turning it into an item, and casts the tab icon's block to ItemLike. These casts add noise and a Block import that is used for nothing else. The aim is to tidy the block entries and the icon so they read as plain registry lookups, with no explicit casts. The tab's contents, their order and its icon must not change. This keeps the list easier to read and extend when new blocks are added.

Right now the TAB_1 builder creates its icon with new ItemStack((ItemLike) ADianeModBlocks.DIANE_BLOCK_1.get()). Each of the four block entries is written as ((Block) ADianeModBlocks.DIANE_BLOCK_n.get()).m_5456_() before it is handed to tabData. The Block import exists only for those casts. The casts are probably redundant. If the DIANE_BLOCK_n registry objects are declared with Block as their type parameter, get() already returns a Block. A Block can be passed where an ItemLike is expected, and it has m_5456_ directly. Before I drop anything I need to confirm how those fields are declared, because the code only compiles without the casts if they are.

The plan is to call get() directly in the icon supplier and in the four block entries, then delete the Block import. That leaves the order of the tabData calls untouched: block 1, item 1, block 2, item 2, and so on, then the armor pieces. The icon is still built from DIANE_BLOCK_1. The comment about entries showing up in the order written, and only when listed, stays accurate. I'm leaving the (ItemLike) casts on the ADianeModItems entries as they are, so the scope stays on the block side. Whether those casts are also redundant depends on how the item fields are typed, and I'd want to check that separately instead of folding it in here.

This is a source-only cleanup, so nothing should change when the game runs. The check that matters most is that the file still compiles with the casts gone. After that, the tab should still show the same entries in the same sequence, with DIANE_BLOCK_1 as its icon. A quick in-game look at the tab or its search bar would confirm both. No other code has to change along with this.